Expressions that use absolute-value bars together with brackets are sometimes parsed wrongly. When the compiler searches backward for the bracket matching a closing one, it always treats the first `|` it meets as an opening bar. So an input like `(|a|+b)` pairs the bars incorrectly and the brackets don't match up. Also, an expression consisting of just a single `"` is taken for a complete quoted string. Bars should pair the same way the forward parse pairs them, and a lone quote must not count as a string literal.

The backward bracket search starts with `insideHorizontalBars` set to false and walks left from `openingIndex`. A `|` found while that flag is false counts as an opening bracket: depth goes up and the flag is set. A `|` found while it is true counts as closing. That is only correct when the nearest bar to the left really opens a pair. In `(|a|+b)`, scanning back from the final `)`, the first bar reached is the closing bar of `|a|`. The code counts it as opening, which raises depth at the wrong point and breaks the match. The forward parse pairs bars by plain alternation, so the backward scan has to know whether an odd or even number of bars comes before the starting point.

I plan to run a short forward prescan over `text` up to `openingIndex`. It toggles `insideHorizontalBars` on each `|` outside quotes, using the same `quoteChar` rule as the main loop. After the prescan I reset `isInsideQuotes` to false, because the backward loop tracks quotes on its own. I then swap the two bar roles in that loop. A bar met while inside bars is an opening bracket: depth goes up and the flag is cleared. A bar met while outside bars is closing: depth goes down and the flag is set. Other brackets keep their current behaviour. I prefer this to guessing from local context, because parity matches what the forward parse does by construction.

Separately, the string-literal branch checks that both the first and the last character are `"`. For a one-character `"`, those are the same character, so the branch is taken. I add a `value.length() > 1` guard. Tests should cover `(|a|+b)`, `f(|x|)`, `|(a)|`, and a bar inside quotes before the bracket. They should also check that a lone `"` is not parsed as a string.